When a player cover view is reused for a song that has no image URL, it keeps showing the previous song's artwork. It can also be overwritten later by a load still in flight. Songs without artwork should show the default player base image so covers never belong to the wrong song.

PlayerCoverHolder binds a song by picking the image URL through getOfflineImageUrlIfDisconnected, depending on connectivity. It only calls Picasso when that URL is non-null and non-empty. In the empty case nothing touches imageProgress, and the existing comment says as much: the view keeps whatever it showed before. Because this is a RecyclerView.ViewHolder, the ImageView gets recycled. So it keeps the last song's cover. Worse, a Picasso request started for the earlier binding may still finish and paint the wrong image.

The fix is an else branch. It calls Picasso.cancelRequest on imageProgress, then sets R.drawable.player_base_img directly, the same drawable already used for error. The order matters: cancel first, so a pending load cannot overwrite the placeholder afterwards. I also update the comment to match the new behavior. The URL path is unchanged. A test should bind a holder with an image, then rebind it with a null or empty URL, and check that the placeholder is shown and no stale request lands.